The code is full of redundant casts such as `mActivity as Context?`, `it as FragmentActivity` and `as ArrayList<...>` on values that already have a suitable type. They clutter the code, produce compiler warnings, and hide the real types. The casts should be removed with no change in behaviour.

In the adapter, `activity?.let` casts `it` to `FragmentActivity` before passing it to `Glide.with`. The `MainActivity` import suggests `activity` is probably already typed as an activity. If so, Glide's overload for that type applies without the cast, and the `FragmentActivity` import becomes unused and can go. I still need to check how `activity` is declared, so that dropping the cast picks the overload I expect. The activity-bound Glide load should keep its lifecycle binding. Elsewhere, `mActivity` is cast to `Context?` even though it is passed where a nullable context is accepted. Those casts and the now-unused `Context` imports can go.

The riskier spots are in `AddProductFragmentV2`. The Triple from `storeCollectionItems.value` is cast, and so are its `first` element and `mImagesStrList.value!!`. Removing those casts is only valid if the LiveData types are declared precisely, and that still needs a look. If they are, the compiler checks the types, and an unchecked cast can no longer fail at runtime.

Nothing functional changes. A clean build without redundant-cast warnings and a quick check that icons still load and collections still match are enough.